The tab row code doesn't build against the current tab model. AnatomyTab now describes a tab by its label, optional badge properties and optional click action, but this pager screen still reads the old field names. It also imports an ItemList that isn't the shared immutable list used elsewhere. Bring it back in line so it compiles and renders labels and badges as before.

The pager screen in ContentLambda builds each tab from AnatomyTab and passes tab.title and tab.badge into AnatomyTabContent. AnatomyTab has been reshaped to label, badgeProperties (defaulting to null) and an optional onClick. So those two reads no longer resolve, and the names should map straight across. The file also imports ItemList from a collections package. Other files are moving to kotlinx.collections.immutable.ImmutableList aliased as ItemList, so I'll do the same here. The alias keeps every use of ItemList in the file unchanged while the type becomes the real immutable list.

I'm deliberately not wiring tab.onClick into this screen's Tab onClick. The new CyriVex composable invokes it, but this pager drives page changes itself. Whether tab clicks here should also fire onClick is worth a separate look. A null badge should still render without a badge. A test should check that each tab's label text shows and that the selected page's tab is drawn as selected.